In the Shenzhoufu payment flow, the two non-200 response branches each hold the failure result in a local variable that is used once and then passed to the callback. The small tidy-up wanted is to pass the result directly, with no change to what callers receive.

When szfResponseCode is not 200, both handlers in shenzhoufuPay build a failure result with Result.getResult and pass it to payCallBack.onPay. The first handler uses "0" as the first argument and the second uses "1". Each time the result goes through a local MEResult named meresult that is read once. That variable adds a line and a name without adding meaning, so I will pass the Result.getResult call straight into onPay.

The arguments stay exactly the same, including "0" versus "1" and the string built from szfResponseCode, so the result each handler delivers does not change. The 200 branch keeps sending MEResult.SUCCESS. I am not changing the surrounding else branches, and nothing outside this file needs to change. This is a pure refactor. A test should assert that a non-200 code still sends onPay the same result as before for each handler, and that 200 still sends SUCCESS.